Premium users still get the bottom banner. It is requested and its container is shown on every remote screen, whether or not the user has paid. It should be neither requested nor shown for them.

There is a second problem. When a held interstitial fails to show after the TV remote menu item is tapped, nothing opens, and the user has to tap again. On that failure the TV remote should open straight away.

In remfrag14 the banner setup always calls mAdView.a(adRequest) and sets adfrls to VISIBLE, although a premium flag is already available here. I will guard the request with !premium and set the container to GONE for premium users rather than VISIBLE. The sibling screens (remfrag1, 10, 12, 13, 15) get the same treatment with their own flag names. I could skip building the AdView entirely, but that is a bigger restructure, and gating only the request and the visibility is the smallest change that keeps the ad from loading.

For the tvremote case, the interstitial callback clears InterstitialAdHolder.interstitialAd in the failure handler but never navigates. Only the dismissal path opens the remote, so the tap is effectively lost. I'll start remfragtv from the failure callback as well, after the holder is cleared, and update the comment to match. Clearing first still matters so a retry doesn't reuse the broken ad. The other fragments need the same edit.

Tests should pin down three things:
- premium users get a GONE container and no load request;
- free users get VISIBLE and a load;
- a show failure leaves the holder null and launches remfragtv exactly once.